The response parsers still go through New Relic's instrumentation wrappers whenever they turn a JSONArray or JSONObject into a string or run Gson over it. Each call sits inside instanceof guards that are always true. We want to stop depending on the New Relic agent in this data layer. Parsing should call org.json and Gson directly, so these classes build and behave the same without that library on the classpath.

In GetEdPatientsResponse, both the statuses and patients blocks build JSON text the same way. If the value is a JSONArray, they call JSONArrayInstrumentation.toString, otherwise plain toString. Then, if gson is a Gson, they call GsonInstrumentation.fromJson, otherwise gson.fromJson. Both checks are against the declared type of a non-null local, so the instrumented branch is the one that runs and the else branches are dead code. The shape is odd, and it is unclear why it was written this way. The fix is to collapse each block to statuses.toString() or patients.toString(), followed by gson.fromJson(json, type), and to drop the two New Relic imports. I am not keeping a wrapper or a flag that switches instrumentation. The goal is to remove the dependency, and a guard that always takes the same branch adds nothing.

The same pattern appears in the other response classes, including the single-type AuthConfig parse and GetProcedureDetailsResponse.getProcedureAttributeString. It also appears in GsonHolder.toJson, which becomes plain getGson().toJson(obj). Every place has to change together so that no class still imports the agent; any remaining references or build config will need a look. Error handling stays the same: JSONException is still caught, and a Gson syntax error still propagates out of the constructor. A test should feed a known "d" payload and check that edPatientStatusList and edPatientList deserialize to the expected objects.